Code that works with page images calls them by other names than the PDFPageImage interface uses: offsets, scale, width and height, id, size and cache key. Those callers do not compile against the interface today. Each of these names should be available on every page image, giving the same values the existing members give, so that code builds without touching each implementation.

PDFPageImage already exposes everything these callers want: getPageOffsetX/Y, getZoomScaleFactor, getScreenFitScaleFactor, getScaledWidth/Height, get/setNativeImageReference, getArea and getImageIdentifier. The mismatch is only in naming. Renaming the existing methods would probably break every implementation and every current caller. Adding abstract methods would force each implementing class to change. Default methods on the interface avoid both problems: each alias forwards to the existing member, and implementations stay untouched. PDFModel and Position get the same kind of forwarding aliases, so this is one consistent approach across the files.

The id alias needs care. I document that the native image reference is what identifies the image in the caches, with 0 meaning not rendered yet. setId has to write through setNativeImageReference, so the two names never drift apart. Default methods need Java 8, so I should check the build's language level. A test should check that each alias returns exactly what its underlying getter returns, and that setId followed by getNativeImageReference round-trips the value.